The link properties panel no longer matches the link model's accessors. Links now expose their endpoints, Bézier control points and enabled flag under the model's shared names, so the panel's refresh and initial checkbox state no longer line up with the model. I want the panel to read the same values through the model's current accessors, so that the enabled checkbox, the endpoint fields and the control-point fields stay in step with the link. This matters when a link is drawn or edited by mouse, edited in the panel, or undone.

Today LinkPanel sets its enabled checkbox from link.isEnabled() when it is built. Its update routine compares each model value with a cached copy and pushes only changed values into the display fields. It reads endpoints through getFromX/getFromY/getToX/getToY and control points through getC1X/getC1Y/getC2X/getC2Y. The model now uses getStartX/getStartY/getEndX/getEndY and getBezierX0/getBezierY0/getBezierX1/getBezierY1 instead, and the flag comes from isLocked(). The companion BezierToggleListener moves to the same names and calls update() where it called recompute(). So the panel has to follow, or the two disagree.

I only swap the calls. The cache-and-compare logic, the fields and the cached variable names (cachedFromX, c1xField and so on) stay as they are. Renaming the panel's own fields and the FromXField/C1XField classes would spread the change for no gain, and the tests still build those field classes by their old names. The checkbox mapping needs care. It now reads isLocked() both at build time and in update(), so the two must agree, or the box would flip on the first refresh. The name suggests the reverse of "enabled", so I still need to check that isLocked() gives the same truth value the checkbox is meant to show, and that EnableToggleListener writes the matching flag.

Other users of the old accessors probably need the same treatment. A test should check that edits made through FromXField, ToYField, C1XField and C2YField land in getStartX, getEndY, getBezierX0 and getBezierY1. It should also check that undoing each edit step by step restores the earlier values, and that the panel shows the drawn link's snapped endpoints.